On the blog screen, when the fragment's view is destroyed and recreated (for example after navigating away and back), the list can misbehave. The injected layout manager stays tied to the old view, and news observers pile up against the fragment. The blog list should show up correctly each time the view returns, with one live news observer per view.

Right now setUp sets the injected mLayoutManager to vertical and hands it to blogRecyclerView. subscribeToLiveData observes loadNews() with the fragment itself as lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, the layout manager still belongs to the dead RecyclerView. A LayoutManager can belong to only one RecyclerView, so handing it to the new list is probably what breaks. The old observer also stays registered, because the fragment is still alive.

I'll override onDestroyView to call setLayoutManager(null) on the binding's recycler before calling super, which frees the manager. I'll also observe with getViewLifecycleOwner() so the observer is removed with the view. I could build a fresh manager each time instead, but the manager is injected and the training and certification fragments follow the same pattern, so releasing it keeps all three consistent. The null-resource skip stays as it is. A test should recreate the view and check that the list attaches and that only one observer is active.